When several external apps register for VPN status updates and one of them has died, the status broadcast breaks. The live apps then never hear about state changes such as the tunnel coming up. Also, when a call fails, for example because permission is refused, the last-result message comes back empty instead of explaining why. Every live client should keep getting updates, and failures should carry their message.

Right now the status-notification loop walks `getCallbacks()` and, depending on `VpnSettings.getExternalAppInt` for each key, calls `onProfileStatus` on the callback. Mode 1 notifies only the profile's owner and mode 2 notifies everyone. Nothing guards the remote call, so a dead client's binder throws a `RemoteException` (a `DeadObjectException` in practice). That exception escapes the `forEach`, and every client after it in iteration order misses the update. I'll wrap the body for each callback in a try/catch on `RemoteException` and skip that one client. Unregistering it here is an option, but catching locally is the smallest fix, and how the callback map should be pruned probably still needs a look.

Separately, `setResult` stores an empty string as the message, so callers reading the result text get nothing. I'll pass `operationResult.message` through instead. I still need to check that `OperationResult` has a message for every case, including permission denied. The tests should register one binder that throws `DeadObjectException` and one live binder with mode 2, connect a profile, and assert that the live one received the status transaction. They should also assert the "Permission denied" text after a refused call.